Pressing Up on a checklist screen, or on an inspection item's own screen, does not lead anywhere useful. Both screens are opened with extras that name the record they show, but the parent screen reached by Up is not told which item or inspection to show. The wanted result is that Up from a checklist opens the screen of the inspection item that owns that checklist, and Up from an item screen opens that item's inspection. This matters because Up is the normal way back through the hierarchy, and landing on an empty or wrong screen breaks navigation.

Today both InspectionList_Activity and InspectionItem_Activity use the parent intent their base classes build from the manifest's parent declaration. That intent names the right class but carries no extras. The parent screens expect an encoded record in their extras: an item for the item screen, an inspection for the inspection screen. So Up starts the parent without anything to show. The data is already at hand. The list activity holds inspectionList, whose GetParent() is the owning item. The item activity holds inspectionItem, whose GetInspection() is its inspection. Both records have EncodeInto(Bundle), which the tests already use to open screens.

The simplest fix is to override getParentActivityIntent() in each activity. The override takes the intent from super, encodes the parent record into a fresh Bundle and adds it with putExtras. NavUtils and navigateUpFromSameTask probably go through getParentActivityIntent, so the usual Up path picks this up and no caller needs a per-screen hack. I could handle the home menu item by hand in each screen and build the intent there. That would duplicate the class lookup the base already does and would miss any other code path that asks for the parent intent. Keeping super's intent keeps whatever flags and class it sets. One thing to watch: if super returns null because no parent is declared, the override would fail. I should check that both activities declare a parent in the manifest.

For the test, the item-screen test currently builds its extras by hand from list("small").GetParent(). I'd rather reach the item screen the way a user does. The test opens InspectionList_Activity for the small list, then builds InspectionItem_Activity from NavUtils.getParentActivityIntent(checklist). navigateUpFromSameTask hands the intent to the system, and Robolectric does not carry that out, so the test starts the parent from the intent itself through a small up helper. The helper calls Robolectric.buildActivity(...).setup() and then settle().

The test should assert that the item the screen loads has the same id as small.GetParent(). The existing edit and attach checks then run unchanged. At the end, going up from the item screen should give an Inspection_Activity whose getInspection() id equals item.GetInspection().GetId(). That pins down both overrides end to end. The Bundle import gives way to Activity, NavUtils, Robolectric and the two new activity classes.